The notification-tap test saves two ordinary organisations, so it never checks a tap when the other saved connection is a plain robot-server one. It also accepts any screen that mentions "Prints", even the dashboard. It should prove the tap switches to org-1 and shows only the prints view. The installation-id test still streams Robolectric's log to stdout.

Today tapSwitchesOrganisationAndShowsFetchedPrintAndASecondTapWorksAgain saves org1 and org2, pushes a message for "org-1", launches the tap intent, and waits for the preview. It then checks that currentRobotServerConnectionConfig's organizationId is "org-1" and that "Prints" shows. That last check is weak. A screen that also lists "Tasks to do" or "Quick actions" would pass, so the test cannot tell the prints view from the dashboard. Saving two organisations also misses the case where the other saved connection is a RobotServerConnectionConfig ("robot-1", "pw", name "Robot server", with null in its other fields). That is probably the likelier mix in real use, and the switch has to pick org-1 out of it.

I will save org1 with that robot-server config instead of org2. The assertion becomes "Prints" shown while neither "Tasks to do" nor "Quick actions" shows. The close-and-second-tap half stays as it is. In InstallationIdTest I remove the ShadowLog.stream line, since it only adds noise to the test output.